A collection view keeps its "data" table up to date when scripts call setData, addDataAt or removeDataAt, but nothing on screen shows those items. The list it should display is never built from the item template or bound to the item tables, and an add or remove animation passed to an operation is never played. Apps using kony.ui.CollectionView therefore show an empty or stale list. The widget should show one item view per data entry, cloned from "itemTemplate", kept in order as data changes. Removed or added rows should play the animation they were given.

Today CollectionWidget extends LuaWidget and only manages its "data" table: the CollectionViewLib operations edit that table with 0-based indices, rows first and then the section, and events are sent to script handlers by name. It tracks firstVisible and lastVisible, so getIndicesForVisibleItems has something to report. I can't find any path that turns the data into views, though. There are no clones of "itemTemplate", no section headers from "sectionHeaderTemplate", and the animation table a script passes to removeDataAt is never used. The data model is correct, but the screen never follows it.

My plan is to have the widget own its list. Its view becomes a ScrollTarget laid out by a GridLayoutManager2. Its adapter works over a SectionIndex built from a Vector of ShapeData sections, and I rebuild those sections from "data" after each operation once the view exists. Each row is a clone of the item template, with the item table bound onto the clone's children, so an item like {flxName = {text = "a"}} sets the text of the clone's flxName. I'd rather rebuild from "data" than keep a second structure that each operation has to patch, because the data table is already the single source of truth and the lib already edits it correctly. The widget also has to become an AnimatedWidget, because the item animator takes its widget as one. It implements the ScrollTarget scroll callback so visible-range tracking and scroll events come from the real list.

For animations, the last operation's add animation is kept and handed to the items it adds. The remove animation, with its "definition" keyframes and "config", runs on the items being removed before they leave the list. The removed view should end at the animation's last step; with fill mode 0 I still expect it to reach that step before detaching.

There are a few edge cases. Data can be a flat list of items or a list of sections, each {header, rows}, and both have to map onto the section model. addDataAt in the middle must insert, not append. The removeDataAt call with row, section, count and animation must address row 0 of section 0 correctly. Every bound row must be its own clone, not the shared template. The adapter and item animator get their own tests alongside this one, covering header and row order, taps by {section, row}, and add animations.

In the library test I'll start the running program and add the list to a 320 by 400 frame so RecyclerView actually lays out children, then idle the main looper. Two tests belong here. The first does setData with a and b, then addDataAt c at 1. The result should be three children reading a, c, b, each with id "flxItem" and distinct from the others. After removeDataAt at 0, two children remain and the first is c. The second uses sectioned data, an empty header with rows a and b, and removes row 0 with an opacity animation from 1.0 to 0.4 over 0.2 seconds. I capture the removed item's widget first, then idle a second.

That second test pins down three things. The item animator is no longer running, the removed widget's opacity is about 0.4, and b is now at position 0. Together these show the animation ran to its last keyframe and the list still settled into the correct data.